Some parameter names in the in-app purchase bridge are unclear or wrong. The consume call's argument is named `purchaseToken` but carries a product ID, and listener callbacks take `f`-prefixed parameters that are only copied into final locals. Readable, accurate names are wanted so callers pass the right value.

Right now the listener callbacks `onPurchaseRespondWithAdditionalInfoValidation` and `onPurchaseConsumeComplete` take parameters such as `fproductID`. The only use of those parameters is to copy them into `final` locals so the anonymous `Runnable` posted to the main looper can capture them. Declaring the parameters themselves `final` with the clean names (`productID`, `purchaseData`, `purchaseDataSignature`) does the same job and drops the copies. Nothing the runnables see changes. Separately, the static `consumeTransaction(String purchaseToken)` forwards its argument to `mImplemetation.consumeTransaction`. Going by the consume-complete callback, which reports a product ID, the value is probably a product ID and not a token, so the name misleads callers. I'll rename it to `productId`. I'm leaving the misspelled `mImplemetation` field alone for this cleanup.

Parameter names aren't part of Java's binary signature, so overriding and JNI callers are unaffected. I still need to check that the implementation's `consumeTransaction` really does key on a product ID, so the new name is true. Behaviour stays the same, so the existing purchase and consume flows remain the test: callbacks still arrive on the main thread with the same values.